The names used for rally-session state in Game are misleading. The current rally is held in a field called `profile`, and the current stage's position in one called `viewIndex`. Other fields have names that don't say what they hold either. This makes the race and result screens hard to read and easy to get wrong. Rename these fields so each name says what it holds. What players see and how the game behaves must stay exactly the same.

RaceScreen reads two fields. `Game.profile` picks the recommended tyres (0 maps to 1, 1 maps to 0, anything else to 2) and offsets the rally title string from 169. `Game.viewIndex` is shown one-based as the stage counter against `Game.STAGES`. Neither name fits. `profile` is really the rally being driven, and `viewIndex` indexes per-stage results. The same confusion shows up elsewhere: `views` holds stage results, `TrackData.data` is a time, `state` is a stage number, and `stage` on records is a car. I'm renaming across the board: `rally`, `stageIndex`, `results`, `time`, `number` and `car`. I'm not adding wrappers or aliases, so nobody is left with two names for the same thing.

In this file the edit is purely mechanical. The tyre mapping, the string offsets and the +1 display stay as they are. Game's declarations and every other reader have to move at the same moment, or the build breaks. That covers GameplayScreen, FinishAction, PlayScreen and probably the menus and save code, which still need a look. Any persisted data is keyed by value, not by field name, so saved records should still load. A test should check that rallies 0, 1 and 2 still give tyres 1, 0 and 2, and that the header still reads "stage N / STAGES".